The folder multi-select and delete screen, the fragment that the video, audio and image folder screens open, is to be known in code as FenlaRelFragment instead of SelectFolderFragment. Every place that opens it, casts to it, reads its static lists or names it in comments or tests must follow, so the project still builds and behaves the same.

The class is being renamed to FenlaRelFragment and keeps its body: its static items and filesToDelete lists, its callerFragment and callback fields, and its role as base class of SelectAudioFolderFragment and SelectImageFolderFragment. In ActionClickListener, the default branch of onClick handles any action type outside 0 to 15. It casts target to SelectFolderFragment and payload to a Dialog, reads SelectFolderFragment.items, and passes the fragment and dialog to a DeleteTask on a fresh single-thread executor. After the rename, the import, the cast and the static read all have to name FenlaRelFragment, or the file no longer compiles.

I am doing a plain rename rather than adding a compatibility alias or subclass. An alias would leave two names for one screen, and the casts in the default branches would then depend on which one was instantiated. The same rename has to reach every file that uses the class. That covers DismissClickListener cases 9 and 10, DeleteTask's field, constructor and loop over filesToDelete, TaskRunnable's default branch, BackPressListener case 1, the fragment VideoFolderFragment creates, the two subclasses, and the instanceof assertion in FileActionsTest. That test, which picks a folder, deletes it and waits for it to disappear, should keep passing and confirms that the delete flow still works after the rename.